The routing options presenter no longer builds against the shared presenter base and the indexed click type it uses. The base class takes its starting state under a different parameter name, and the clicked item now exposes its list position under a different name. Update the presenter so it compiles again and still saves the picked routing option.

Today RoutingOptionsPresenter passes its starting state to BasePresenter as the named argument defState, and its itemClicks handler stores `it.index` under SettingKey.ROUTING_OPTION before it starts the result intent. The presenters are moving onto one BasePresenter with a renderDisposable scope; the twap presenter is making the same move away from StateHolder and AutoDisposeSupport. The base now names that constructor parameter initialState. The IndexedItem emitted by the renderer's itemClicks probably carries its position as `position` rather than `index`. Both references therefore need renaming. Passing the state positionally would also work, but the named form keeps the call readable.

The behaviour must not change. The stored index is still written in doOnNext, before the subscribe handler builds the result intent, so reopening the screen restores the last pick. Other callers of these renamed members still need a look. A test should check that a click stores its position under ROUTING_OPTION and that the result intent carries that item's data.